The colour theme mode enum in app.factory is still called ColorThemeMode2, an awkward name with a stray suffix. It should be called plain ColorThemeMode everywhere it is used, so the theme API reads cleanly and callers stop depending on the suffixed name.

Right now ArticleCardNodeSpec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT to ThemeComponentFactory.INSTANCE.createArticleStyle, together with the resolved articleType (defaulting to ArticleType.ARTICLE) and the two boolean flags. Nothing about how it behaves is wrong. The only problem is the name. Because the enum itself is being renamed, every caller has to switch at the same moment or the build breaks. I won't keep a typealias or deprecated shim around. The import is explicit and the set of call sites is known, so a clean rename is simpler than carrying both names.

In this file that means changing the import and the single LIGHT argument. The arguments to createArticleStyle stay as they are. The same rename has to happen in OpinionNodeSpec, MultimediaTitleContainerSpec, ArticlesMainFragment, PersonalizationDaily5Spec (which uses the fully qualified name), ArticleNodeSpec, HeroImageNodeSpec and CardContentColorsTest. I should also search the project for any other references, including ones in other modules. The existing colour test, now written against ColorThemeMode.LIGHT and DARK, should still pass without changes. That shows the rename leaves the resolved colours exactly as they were.